When the add-tag response arrives with a null result string, setClientSign in OneClickShopTwoFragment throws a NullPointerException and the screen can crash. It should instead treat a missing result as an ordinary failure, just like any result other than "true".

Right now setClientSign checks that customerAddShopBean is non-null and then calls getResult().equals("true"). If the server sends a bean whose result field is null, that call throws. The bean check does not cover the field. On success the code updates labelPopow at indexLabel and writes that tag's code and description onto rightList at indexRight. On a null result nothing should happen there. I'll reverse the comparison to "true".equals(customerAddShopBean.getResult()). A null result then simply evaluates false. That is shorter than adding a separate null check on getResult() and keeps the existing condition shape.

The same pattern probably sits in the other setClientSign implementations in OneClickSouActivity, PageMoreActivity, NewHomePageTwoFragment and OneClickFourFragment, so those get the same fix. In OneClickSouActivity the condition is negated, so I'll keep the negation around the flipped call. A test should feed a bean with a null result and confirm no exception is thrown and the row's tag is unchanged. A "true" result should still apply the tag.